In the info screen's image upload flow, the field that tracks how many compressions have finished is named `index`. That reads like a list position, even though it counts completed compressions, whether each one succeeded or failed. The name should say what the value means so the check that starts the upload is easy to understand. Behaviour must stay exactly the same.

Today `resetImage()` sets `index` to 0, clears `mListUpload`, and starts a compression for each image. Both `onCompressSuccess` and `onCompressFailed` add the file to `mListUpload`, increment `index`, and call `uploadFile2Qiniu()` once `index == images.size()`. The field sits next to `mListUpload` in the class. `index` suggests a position in `images` or `mListUpload`, so a reader could take the equality check for a bounds check rather than a completion check. The existing comments already have to explain that it is a counter that failures also advance. I am renaming it to `compressedCount`, which states its role directly, and keeping the logic as it is.

I considered replacing the field with a check on `mListUpload.size()`, since both callbacks add exactly one file per increment. That would change structure rather than just name the concept, so I am leaving it out of this change. Every use has to be renamed: the field declaration, the reset in `resetImage()`, both callbacks, and the comment that mentions "index". I still need to search the class for any other reference to `index`, such as `uploadFile2Qiniu()` or a loop variable, because a leftover use would either fail to compile or quietly bind to a local variable. Any test should confirm that the upload fires exactly once after every image reports back, including when some compressions fail, and that calling `resetImage()` again starts a fresh count.